The jump/punch charging procedure repeatedly asks whether the entity is a LivingEntity, even though the outermost check already requires a LivingEntity carrying the KAIJUPOT effect. Every nested effect lookup (COOLDOWN, KAIJU_8, FALL_3, PUNCH) re-tests the type and binds a fresh, numbered pattern variable. This makes the logic harder to read and review than it needs to be. The procedures that apply kaiju effects are being tidied in the same way. I want this procedure to read cleanly, with charging, punch and effect-granting behaviour left exactly as it is today.

In execute, the top-level condition already binds the entity as a LivingEntity when it has KAIJUPOT, and everything else sits inside that block. Even so, each later effect check repeats the instanceof test under a new name: _livEnt2 for COOLDOWN, _livEnt5 for KAIJU_8, and _livEnt7 and _livEnt8 for FALL_3 and PUNCH. Inside the block those type tests can never fail, so they are only noise. The numbered names also hint at some difference between the checks when there is none.

My plan is to rename the outer binding to _livEnt and call m_21023_ on it directly in the nested checks. The negations need care. The old code wrote !(entity instanceof LivingEntity x && x.m_21023_(...)). Inside the outer block the instanceof part is always true, so that expression reduces to !_livEnt.m_21023_(...). The COOLDOWN, FALL_3 and PUNCH conditions therefore keep their meaning, and KAIJU_8 is a plain positive check.

I could drop the redundant test at the effect-granting site too, where `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()` guards the PUNCH application. I'll leave that one in its existing form. It matches the effect-application idiom the sibling procedures are converging on: spawn, KAIJUPOT tick and KAIJU_8 start all use the _entity binding. Keeping one shape there makes the files read alike. The name _entity does not clash with _livEnt, and reusing one pattern name across separate if statements is legal because each binding's scope ends with its own statement.

This is a refactor and should change no behaviour. A test should pin down a few things. A sneaking player with KAIJUPOT and no COOLDOWN gains jump charge up to the 50 cap. With kaiju8 set and KAIJU_8 active, a full jump charge leads to punch charging up to 100. When punch is full, the PUNCH effect is applied only if neither FALL_3 nor PUNCH is present, and only on the logical server. An entity without KAIJUPOT should still skip the whole block. The parts of the method not touched here, including the release and reset branches, are probably unaffected, but I'll still give them a look.